Several screens still hard-code colour values that already have named theme colours. Examples are the yellow warning tone in the install step, the surface and traffic-light dots in the terminal details panel, the dialog background, the red destructive button text, parts of the TV mockup, and the login WebView background. Because these literals sit apart from the theme, a palette tweak leaves them behind and the UI drifts out of sync. Every such colour should come from the shared theme palette, and the on-screen look should stay the same as it is today.

In InstallStep, the warning message about reinstalling passes `tone = Color(0xFFFACC15)`. DetailsPanel draws its terminal header row on `Color(0xFF111622)`. The three window dots in that header are `Color(0xFFFB7185)`, `Color(0xFFFACC15)` and `Color(0xFF34D399)`. The same red, the same surface colour and other literals also turn up in the replace-confirmation dialog, in the "Sí, borrar e instalar" text, in TvMockup (bezel, borders, stand) and in the login WebView. That WebView even parses `#080B11` as a string. The file already imports `colorBad`, `colorOk`, `bgCode` and `borderStrong` from the theme, so the design tokens exist. The literals simply never moved over to them.

I'm switching each literal to its theme token: `colorWarn` for the yellow, `bgSurface` for the panel and dialog background, `colorBad` and `colorOk` for the red and green dots. That means importing `bgSurface` and `colorWarn` here. In TvMockup the bezel, border and stand use `bgCode`, `borderStrong`, `borderSubtle` and `bgStepCircle`, and the WebView gets `bgMain.toArgb()`. Going through `toArgb()` keeps the Android view API fed with an int while still reading from the single Compose palette. It avoids keeping a second hex string around. I'm deliberately leaving the `Color(0x0DFFFFFF)` fill in TvMockup as it is, since I don't plan to map it to a token here. I'd rather not invent a token just to map one faint overlay.

I still need to check that each token's value matches the literal it replaces. `colorWarn` should probably be 0xFFFACC15, `bgSurface` 0xFF111622, and `colorBad` and `colorOk` the old red and green. Otherwise the swap quietly shifts colours. Imports of `Color` that are no longer used should go. A screenshot comparison of the install step, the terminal header, the dialog and the mockup would confirm that nothing changes visually.